Every call site that handles a passenger API result names its error branches differently: onClientError, onServerError, onBadArgument, onNetworkError, onUnknownError, and so on. The same kind of failure ends up with different names from file to file, which makes the handlers hard to read and easy to mix up. The error-handling callbacks should use one shared vocabulary across the codebase.

In DefaultCancelRideAction, both fetchRideVersion and the cancel call go through foldResult. Each passes onSuccess, onClientError for API errors (where the cancel path turns a 409 into Retryable.ConflictException and fetchRideVersion logs and throws), a connectivity branch, and onUnknownError for everything else. Other call sites spell the same branches differently. The API-error branch shows up as onServerError, onBadArgument, onError, onApiFailure or onHttpFailure. The catch-all shows up as onServerError, onTimeoutError or onUnexpectedFailure. In CancelRideAction, onServerError is even the generic branch, so a name there points the opposite way from the same name in PurchaseBookingAction.

I'm settling on a single set of names: onApiError for structured API failures, onConnectivityError for network problems, and onGenericError for anything unexpected. Some sites also get onIntercepted. In this file the work is renaming onClientError to onApiError and onUnknownError to onGenericError in both calls. The connectivity branches and their bodies stay as they are. These are named arguments, so every caller has to move together. The fold and foldResult definitions probably need the same renames, and the files I haven't touched still need checking. A test should confirm that a 409 still produces ConflictException and a retry after the rename.